When the view model on the user profiles screen is swapped for a new one, the profiles list and the profile name in the title keep showing the old values until the state or profile changes again. Both should refresh straight away whenever the bound view model is replaced, so the screen never shows data from a model it is no longer bound to.

In executeBindings, viewModel.state and its profiles list are read only when dirtyFlags matches 0x21, and viewModel.profile is read only when it matches 0x24. The outer check is 0x25, and the list binding and setProfileName use the same 0x21 and 0x24 masks. Bit 0x10 is left out of all of them. That bit probably marks a change to the viewModel variable itself, with 0x20 as invalidate-all. If so, rebinding a new viewModel sets only 0x10, so nothing re-reads state or profile and the list and title keep stale data.

The fix is to add 0x10 to every related mask: 0x35 for the outer guard, 0x31 for the state and profiles block and the list adapter call, and 0x34 for the profile read and setProfileName. The read guard and its write guard must use the same mask. Otherwise a value would be read and never applied, or applied while still null. Widening only the outer guard is not enough. I still need to check that setViewModel really raises 0x10 and calls requestRebind. A test should bind one view model, swap in another with different profiles and profile name, run executePendingBindings, and confirm the list and title show the new model's values. It should also check that a null viewModel leaves both at their null defaults.